After StatController.releaseInstance() and a fresh getInstance, the old controller stays subscribed to the reader's global listener and the dispatch manager. Events of the next document then reach both controllers and stats are reported twice. A release should leave only the new controller receiving events.

Today releaseInstance only nulls _instance and calls StatsController.releaseInstance. The controller registered itself in several places: on the ReaderGlobalListener as a go-to-page-in-article listener, a sub-layout listener, a go-to-web listener and a media listener, and in DispatchListenersManager for the LE image full-screen, images-collection full-screen, guided-reading and AveActionListener events. None of those registrations are undone, so the stale instance keeps getting callbacks and double-reports stats. The fix is to unregister _instance from each of these before clearing it, guarding on _instance and on _globalListener being non-null. The global listener has remove methods for some kinds but none for go-to-web, so I'm adding removeOnGoToWebListener next to its other remove methods. For the sub-layout and media lists I remove directly from the returned collections. That assumes they are live mutable lists, which still needs a check.

An alternative is to have the controller skip events when it is no longer the current instance. That would leave dead objects referenced by the reader and leak them, so explicit removal is cleaner. The test should get an instance, release it, get a new one, then dispatch an AveActionListener event and walk getMediaListeners. It should check that exactly the current controller is reached, once through each path.